On the travel agency results screen, the coloured header at the top of the list of trips (transport icon, agency details, number of trips or "Aucun trajet ce jour") does not span the screen's full width. It should stretch across the whole list like the trip rows, so the header looks complete and consistent.

In onCreateView the fragment inflates header_result_agence with a null parent. The inflater then has no container to resolve the root's layout parameters against, so the header's width and height attributes are probably dropped. When AgenceVoyageAdapter places the header in the RecyclerView it likely gets wrap-content defaults. The header then shrinks to its content, and the background colour set from color covers only part of the row.

The fix is to inflate the header against the list it will live in. I look up list_trajet and set its LinearLayoutManager before inflating the header. I then pass the RecyclerView as the parent with attachToRoot false. The header keeps its XML width as proper RecyclerView layout params, and it is not attached to the list directly; the adapter still adds it. I add a short comment so nobody switches the parent back to null. The rest stays the same: the setup of the header's text and colour, and the adapter call with header, context, list_trajet and the activity. A test should lay the list out at screen width and check that the header's width equals the list's width. It should also check that the trip-count text still reads correctly when the list is empty.